The volume panel decides which side of the screen it is on, and so which way it lays out, animates and mirrors, from its own per-panel mode object. Other panels are moving to the single application-wide side setting. Until this one does too, changing the side can leave this panel out of step with the rest. The alignment, the expand and collapse direction, the backgrounds and the arrow icon can all come out wrong. The panel should follow the same application-wide side value as every other panel, so that all of them mirror together.

Today this VolumePanel reads panelMode.panelSide in four places. The first is the layout setup. Side 0 adds ALIGN_PARENT_START to all six items' params, side 1 adds ALIGN_PARENT_END, and any other value adds no horizontal rule. The second is onStart, which collapses an expanded panel with negative offsets on side 0 and positive offsets on side 1. The third is updateBackgrounds. On DEFAULT_MODE (0) it uses bg_black_right for the ringer item and the right_pink icon, and on side 1 it uses bg_black_left and left_pink. The fourth is the click handler for view id 555, which expands or collapses the extra sliders in opposite directions depending on side.

The problem is where that value comes from. The panelMode object belongs to this panel, while the sibling panels that lay out the same way are being switched from their own layoutConfig.panelSide to app.panelSide. If this class keeps its private copy, a change of side made at the application level never reaches it. The panel would keep pinning to the old edge, slide the alarm, notification and ringer items the wrong way, and show the wrong background and arrow. So the fix is to have every branch read app.panelSide.

I could add code that copies app.panelSide into panelMode whenever it changes, but that keeps two sources of truth, and the next code path that forgets to copy brings the mismatch back. I could also pass the side into onStart and updateBackgrounds as a parameter. But the layout setup and the click handler would still need it, and the other panels already read the shared field directly. Reading the one field everywhere is the smallest consistent change. The branch structure stays the same, with the same comparisons against 0, 1 and DEFAULT_MODE and the same offsets and alphas, so no behaviour changes apart from where the value comes from.

On edge cases, the panel only handles 0 and 1. Any other value still falls through every branch: no alignment rule, no collapse animation in onStart, no background change and no reaction to the toggle click. I am keeping that as it is rather than silently mapping unknown values to a side. The doc comment on DEFAULT_MODE currently says it is compared with panelMode.mode. That was already inaccurate, since the code compares against panelSide, and it should now name app.panelSide. I also need to confirm that app is reachable from this class, probably through VolumePanelBase. I should check whether anything in this file still uses panelMode after the switch, and whether that field can then go.

Other places need attention too. The other panel classes that read layoutConfig.panelSide are moving to app.panelSide in the same way. Several listeners that reference a HomeActivity or panel DEFAULT_MODE constant are being pointed at renamed or relocated constants (DEFAULT_INDEX, VolumePanelView.DEFAULT_MODE and similar). Those have to compile together with this change. Whatever code changes the side setting probably also has to trigger updateBackgrounds and a relayout on the live panels, and that still needs a look.

A test should set the application-wide side to 0 and check that all six items get ALIGN_PARENT_START, the ringer item gets bg_black_right and the expand icon is right_pink. With side 1 it should check ALIGN_PARENT_END, bg_black_left and left_pink. It should click the 555 view and confirm that the expanded flag flips and the slide direction matches the side. It should also check that a value other than 0 or 1 adds no alignment rule and leaves the backgrounds untouched. Most importantly, it should change only the application-level setting and confirm that this panel follows it.